In the 1x1 membership widget provider, the branch that opens WidgetMembershipSettingActivity stores its Intent in a variable named `ains_intent`. The name is unclear and does not follow the camelCase used elsewhere. It should get a name that says what it launches, so the handler is easier to read. Behavior must not change.

In this branch of the widget provider, once checkMemberStatus(context) passes, the code builds an Intent for WidgetMembershipSettingActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The local `ains_intent` is snake_case and its prefix is unclear, so a reader cannot tell from the name what it starts. I'm renaming it to `settingIntent`, which matches the target activity and Java naming style. The rename is local to this block, so no other file or reference is affected.

I could fold the Intent construction into a shared helper, since the sibling alliance branch probably builds a similar Intent. That is a larger refactor, though, and this task is only about readability of this name. The flag, the target class and the early return when the member check fails all stay exactly as they are. No test needs to change. A quick check that tapping the widget action still opens the settings screen for an eligible member is enough.